The view-binding classes in the chat databinding package, ActivityInternalMatterBinding among them, look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding library. That keeps the bindings tied to a custom utility whose argument order differs from the standard one. It also adds an extra dependency that every binding class has to import. The bindings should resolve views with the stock AndroidX lookup. Their behaviour has to stay the same: each required id is still searched in order, and a missing view still ends the lookup. This brings the bindings in line with the normal view-binding setup.

Right now the bind method of ActivityInternalMatterBinding walks a labelled block named missingId. For each required view it assigns the resource id to the local id. Then it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (LinearLayout, TextView, ImageView, ProgressBar, JmStatusView, JmTopBar, SystemWebView), and breaks out of the block if the result is null. The views run from download_ll through webview. The same pattern repeats in ActivityInternalMatterNoBinding, ActivityWorkNoticeBinding, ActivityConversationBinding and probably more binding classes in this package.

The need is dependency alignment, not a bug in the lookup itself. ViewFinder is an in-project helper whose findChildViewById takes the id first and the root second. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I want the bindings to use the library call so they stop depending on the util package.

I could keep ViewFinder and have it delegate to ViewBindings, which would change only one file. But that still leaves every binding importing a custom class, and the goal is to drop it. Another option is to swap only the import and keep the argument order. That would not compile, because the parameter types are (View, int) and the call passes an int first. Java will not reorder them, so the compiler would catch the mistake and it cannot slip through silently. So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The casts, the id assignments and the null checks stay exactly as they are.

Edge cases mostly come down to whether the semantics match. The id local is still set before each lookup, so whatever follows the block still knows which id failed. Lookups still stop at the first missing view, so views after it are never searched. The casts are unchanged, so a layout that declares an id with the wrong type still throws ClassCastException at the cast. What needs a look is whether ViewFinder searched exactly the same way the AndroidX helper does. The library version iterates the direct children of a ViewGroup and calls findViewById on each, which skips the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. I probably won't hit that here, but I'll check it against ViewFinder's body.

Beyond this file, every binding class that imports util.ViewFinder needs the same treatment. After that I should check whether anything else still uses ViewFinder, and if nothing does, remove it. The module also has to have the androidx.viewbinding artifact on its classpath, which the ViewBinding interface these classes implement probably already implies. I'll confirm that in the build configuration.

For tests, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. A second case should bind against a root missing one required id and assert that bind throws rather than returning a partial binding, with the reported id name matching the first missing view. That pins down both the argument order and the early-exit behaviour.